When a push notification is tapped and the system reports no running tasks, the receiver crashes while checking whether the app is in the foreground. An empty task list should count as "not in front", so the tap opens the welcome screen with the notification's data.

Right now isRunningForeground asks ActivityManager for one running task and immediately takes element zero's topActivity. If getRunningTasks returns an empty list, that get(0) throws, and the whole receiver fails instead of routing the tap. An empty list is a real outcome, not an impossible one, so the check has to handle it. I keep the list in a local, return false when it is empty, and otherwise compare the top activity's package against "com.ixvito.mth" as before.

Returning false is the natural answer. With no task listed we cannot claim the app is in front, and the not-in-front path already exists for this case, so no new branch is needed. I also extend the doc comment to state this rule. The test should set an empty task list on the shadow ActivityManager, tap a prop_detail notification, and assert that WelcomActivity starts with the propId extra intact.